The player UI controls cast the result of findViewById to RelativeLayout, TextView, ViewGroup or ImageView even though the call already returns the right type. The casts add noise and probably trigger lint warnings. They should go, and behavior should stay identical.

In setupView, NewRadioMenuControl assigns layout and stationTitle through explicit casts on view.findViewById. Further down, the player is cast with a redundant extra pair of parentheses. The same pattern shows up in NewRadioTrafficButton, NewRadioWeatherButton and MenuHeadControl, and in NewRadioPlayer.onCreate for the player container. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing. The button assignments already work without a cast, which confirms this. I'm dropping the casts rather than moving to view binding because that would be a much larger change than this cleanup calls for. The player cast to NewRadioPlayer stays, since it is a real downcast. I only tidy its parentheses.

There is one edge case. If an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, through the inferred cast, so failure behavior does not change. This depends on the compile SDK providing the generic signature, which the existing uncast button assignments suggest it does. No new test is needed. The existing UI setup behavior should simply build and run unchanged.